When scrolling the medal list quickly, rows sometimes show the wrong medal icon. A slow image load started for a row's earlier contents can finish after a newer one and overwrite it. Each row should end up showing the icon for the medal it currently displays.

Right now MedalImageLoadTask keeps the ImageView it was given. In onPostExecute it always calls setImageDrawable with whatever it loaded. The list adapter probably recycles row views, so one ImageView can have several tasks in flight, one per medal that row has shown. Whichever task finishes last wins, and that need not be the one started last. So a stale icon ends up in the row.

I'll have the constructor set the task as the view's tag, so the newest task owns the view. onPostExecute will only apply its drawable if the tag is still that task. Cancelling the old task would be another option, but the adapter would then have to track and cancel tasks. The tag check keeps the fix local. One thing still needs a look: whether the adapter uses setTag on that ImageView for anything else, such as a view holder, because the two uses would clash. A test should start two tasks on one view, finish the older one last, and check that the newer drawable stays.